When a remote view cannot be had, the view stack does not always return to how it was before the view was asked for. If the host cannot be reached, the failed view stays on the stack. If a REPLACE asks for a document that cannot be read, the view it replaced is dropped, so the wrong screen comes back. Any failed push or replace should leave both the shown view and the stack exactly as they were, so later back navigation still works.

Today `navigate` handles a failed read only when `openView` returns false. It pops the new view and pushes the one it replaced, which it keeps in a local `replaced`. Remote documents, though, fail later, in `DocumentHandler`. On a parse failure it calls `navigate(mActivity, null, RFConstants.POP)`. That drops the failed view, but after a REPLACE the replaced view is already gone, so the view beneath it is shown instead. On a non-zero `what`, such as a refused connection, the handler only logs the exception and the failed view stays on the stack. The root cause is that the replaced view only exists inside `navigate`, and the async failure comes after `navigate` has returned.

So I'll keep it in a field, `mReplacedView`, cleared at the start of each `navigate`. Both failure paths will then call one method. If the screen was already torn down, it navigates back to the replaced view with REPLACE, or POPs if there was none. If not, it restores the stack in place. That second path must act only while the failed view is still the current view, so a later navigation is not undone. It must also act only when there is a replaced view or more than one entry, so it never pops the last view. The `RFConstants` import in `DocumentHandler` is then unused. The test should pin down three things: a failed REPLACE leaves the title "One", a push to a closed port returns the depth to 2, and tapping "go" still reaches "Two".